Music download progress on the in-list item is wrong: the item receives the raw download value, which is a percentage, while it expects a fraction from 0 to 1. Tapping a song can also crash when no media player exists. The progress should display correctly and tapping should not crash.

The download callback hands me a percentage. The branch that drives the full progress bar already treats it that way with updateProgressBarProgress((int) downProgress). The else branch passes the same number straight into mCurrentSelectedVoiceItem.setDownLoadProgress, and the item probably expects a fraction, so the value has to be divided by 100 there. I could rescale inside the item or the adapter, but the callback is the single place where the units are known. The same mismatch shows up in the search fragment, the detail fragment and the material video list, so I fix them all the same way.

Separately, the item-click path calls setMusicPath with the file path even when mPLMediaPlayer is null, and that can probably crash. I guard that call but still update the playing and expanded state. A test should check that a callback value of 50 stores 0.5 on the item and that a click with no player does not throw.